In the LookWorkView card layout, the price is pinned directly under the title. It ignores the master's name line, so the price and master name collide or appear in the wrong order. The price should sit below the master name.

In this ConstraintSet block of LookWorkView, titleView spans the parent from START to END. priceView also spans START to END, is fixed at a width of 170.dpToPx(), and has its TOP anchored to titleView's BOTTOM. masterNameView exists in the layout, but the price ignores it. So the master name and the price probably end up competing for the same spot under the title, which gives overlap or the wrong order. The intended stacking is title, then master name, then price.

The smallest fix is to anchor priceView's TOP to masterNameView's BOTTOM. The START, END and width constraints stay as they are. I still need to check how masterNameView is constrained itself, presumably below the title, so the chain stays consistent. I also need to check whether it can be GONE. If it can, ConstraintLayout collapses it and the price still follows whatever the master name hangs from, which is acceptable. A test should check that the price's top edge is at or below the master name's bottom edge.